Several plain dialogs, including FillInDialog, ModifyDialog, AButtonDialog and DonwloadDialog, each repeat the same setup in init(): inflate the layout, make it the content, and size the window to 80% of screen width, centred. The duplication should go, so the sizing lives in one place and stays consistent.

Today FillInDialog.init() inflates R.layout.dialog_fill_in with a LayoutInflater from mContext and calls setContentView on it. It then takes the window's attributes, sets the width to 0.8 of the display's widthPixels and the gravity to Gravity.CENTER, and writes the attributes back. ModifyDialog, AButtonDialog and DonwloadDialog do exactly the same, differing only in the layout id. All of them extend LegacyBaseDialog, so I'll give that base a protected helper. It takes a layout resource id, does the inflate, content and window sizing, and returns the inflated view. That return matters because each subclass keeps the view in its view field and later finds its child views from it.

The helper has to keep the same order: setContentView before the window attributes are touched, and the same 0.8 factor and centre gravity, so the dialogs look identical. Each subclass's init() becomes one assignment, and the now-unused Gravity, LayoutInflater, Window and WindowManager imports can go. A check worth doing is that each dialog still opens centred at 80% width and its views are still found.